The full-screen video view has three separate bugs. When the overlays fade, the top status bar gets doubled animators when hiding with no ad. It is also faded out while an ad is playing, which it should not be. The blurred cover background is written from a background thread. A video whose reported play height is zero can crash the width calculation. All three should behave correctly.

In the overlay show/hide animation, topStatusView is added to the animator list once unconditionally. When no ad is playing and we are hiding, it is added a second time, so two alpha animators run on one view. Ad playback doesn't stop the fade either. The intent is that the status bar is not faded out during an ad. I'll drop the unconditional call and keep one guarded call with the condition !isAdPlaying() || show. That means it is always animated when showing, and when hiding only if no ad is playing. This also removes the duplicate. A test should check that exactly one animator targets topStatusView in every case except hiding during an ad, where there are none.

The blur background method runs on an executor through bindBlurBackground, yet it calls setBackgroundResource and ImageLoader.displayUrl directly on blurBackground. Resolving the cover URL can stay on the worker. The two view calls should be posted to ExecutorUtils.getMainThreadExecutor(). Because coverUrl is reassigned, I need an effectively final copy to capture in the lambda. Whether the view is still attached when the post runs probably deserves a look, but that is outside this fix.

In the layout sizing, width is computed as height * playWidth / playHeight whenever playWidth > playHeight. Metadata with playHeight of zero and positive width divides by zero. Adding playHeight > 0 to the condition keeps that path off and leaves the other branch's default sizing unchanged. A test should feed playHeight = 0 and assert there is no exception.